The websocket listener in AgencyWebSocketService is hard to read. Inside onMessage the incoming payload is called `s`, and onClose uses `s` for the close reason too, so the same letter means two different things in two callbacks next to each other. The handler parses that string again and again for "type", "users", "message" and "option_list", which makes the single letter even harder to follow. There is also a redundant cast on the Gson result for the option list. I want clearer names and the pointless cast gone. Behaviour must stay exactly as it is today.

Right now the anonymous websocket client overrides onMessage(s: String). It logs the payload, builds a JSONObject from `s` to read "type", and branches on the result. For "onlineUser" it reads "users" and splits on commas. In the other branches it parses "message" into a ChatMessage with Gson and tries to parse "option_list" into an ArrayList<ChatOption>. It then puts the raw "message" string into the REQUEST_ACCEPT-style intent, into REQUEST_ONLINE and into LANDING_REQUEST_ONLINE. onClose(i: Int, s: String, b: Boolean) prints the close reason, also under the name `s`. Apart from the redundant cast, the problem is naming. `s` tells the reader nothing, and reusing it for two unrelated strings invites mistakes when someone edits one handler while thinking of the other.

I'll rename the onMessage parameter to `message` and the onClose parameter to `reason`, and update every use in those bodies. In Kotlin, parameter names on an override are free to change; the compiler may warn about a name mismatch with the supertype, but it accepts it. The other parameters, `i`, `b` and `e`, could be renamed too. I'm leaving them alone to keep the change narrow, and because I'm not sure of their exact meaning in the base class without checking.

I also considered parsing the JSON once into a local and reusing it instead of calling JSONObject(message) in each spot. That would be a better structure, but it changes evaluation. Each call re-parses, and a failure partway through currently surfaces at a specific point inside the try. So I'm keeping this a pure rename. The one non-rename edit is dropping `as ArrayList<ChatOption>` on the option_list parse. optionArrayList is already declared as ArrayList<ChatOption>, and Gson's generic fromJson infers that type from the target variable, so the cast adds nothing.

One edge case to watch is that `message` must not clash with anything else in scope. The JSON key is "message", but that is a string literal, and I see no local or property named message inside these blocks that this would shadow. Still, the compiler should confirm it. The "websocket received:" and "Websocket Closed" log texts must stay exactly the same apart from the variable. A test would feed onMessage a sample "onlineUser" payload and a chat payload, with and without option_list. It would assert the same broadcasts and extras as before, and check that onClose logs the given reason.